PlaceMapMapper builds its place-map streams with RxJava calls that have unreadable one-letter names: Observable.C, Observable.m, and k(...).q() on a Completable. It also imports Objects from the j$.util backport package rather than from java.util. This makes the cache-then-fallback logic and the save-with-error-logging step hard to read and review. The file should use RxJava's public operator names and the standard JDK Objects class, as the sibling classes in the places and wallet code are now doing. Behaviour must stay exactly the same.

In the first branch, the mapper removes every key already answered from mapByKeys out of this.places. It wraps the cached map in an Observable. Only when some places remain does it build the fallback n0_2 around a DispatchSupplier and join the two streams. In the default branch, it wraps map2 and builds a save Completable over TaskRunnable. It then attaches a SelectPaymentErrorConsumer for logging and swallows the error. The trouble is that these steps go through C, m, k and q, so the intent is hidden. I read C as just, m as concat, k as doOnError and q as onErrorComplete. The same k and q mapping is applied in ItemCollectionStore, so I'm keeping to it.

I want only the names to change, with no restructuring. The order of concat matters: cached results are emitted first and the fallback only after them. The size() > 0 guard still skips the fallback when every session came from the cache. doOnError has to run before onErrorComplete, or the log call would never see the error. The unreadable internal operator classes, n0_2 and g_2, stay as they are. Renaming them is a separate, wider job. Switching the import to java.util.Objects keeps requireNonNull working, including the "other is null" message.

This compiles only if the Rx facade and the other callers agree on these names, so I still need to check the files that aren't in front of me. A test should check three cases. When everything is cached, exactly one map is emitted. When the cache is partial, the cached map comes before the fallback's output. When the save fails, the error is logged and the resulting stream still completes normally.